The checkable item row binding still points at names that no longer fit how the other row bindings are being organised. It imports its binding adapters from an old package, loads row backgrounds through a private drawable-loading helper instead of the AndroidX compat loader, and refers to the click callback types by their old, swapped names. It also calls a live-data registration method whose name is unclear. The class should match the package layout, callback naming and drawable loading that the other bindings now use, so the project builds consistently. Row behaviour, colours and click handling should not change.

Right now CheckableItemBinding2 imports CheckedBindingAdapter and TextBindingAdapter from a bare adapters package and BindingAdapters from the same place. It implements ClickCallback.ClickHandler and builds its click listener with new ClickCallback(this, 1). It gets the highlighted or normal item background through DrawableLoader.getDrawable. It also registers the title LiveData with a call to V(0, liveData3), a name that gives no hint of what it does.

The other row bindings are moving to one layout. BindingAdapters lives under app.adapters, and the text and checked adapters live under app.bindingadapters. The click types are now callback.ClickHandler, with a nested ClickCallback interface whose method is onClick(int, View). Backgrounds come from AppCompatResources.getDrawable. This class has to follow, or it will reference types that the other bindings no longer use. I considered keeping DrawableLoader as a thin wrapper so that fewer files change. But the sibling bindings are dropping it for AppCompatResources, and a single path is easier to reason about. AppCompatResources.getDrawable takes the same context and resource id, so the background choice still depends on highlightedOrActive in the same way. Renaming V to updateLiveDataRegistration keeps the same slot index 0 and the same LiveData argument, and the title concatenation that turns null into "null " stays as it is.

The swap from ClickCallback.ClickHandler to ClickHandler.ClickCallback means this class's click method must match the interface's onClick(int, View) signature. I still need to check that name in this file and make sure it compiles. The sibling bindings renamed handleClick and onCallbackClick to onClick. The comment saying source id 1 is passed back to onClick and ignored stays accurate. I also need to confirm that CheckedBindingAdapter and TextBindingAdapter really exist under app.bindingadapters, and that ColorIds still resolves from its current import.

A test should bind a row with a null title and with a sample title and check the " " suffix. It should flip highlighted or active and check the text colour and background drawable. It should also click the row and confirm the view model's handler runs once and nothing happens when no view model is set.